The SMP category screen still logs opening a section or an algorithm through AnalyticsHelper.getInstance2(). The rest of the app's analytics calls are moving to the single AnalyticsHelper.getInstance() entry point. This screen should report through that same accessor, so all SMP events go through one helper and the old accessor can be retired.

When a list item is clicked, SmpCategoryFragment does one of two things. If the item is a category that opens SmpDiagnosListFragment, it logs logSmpSectionOpen with FromType.DIRECT_FROM_LIST. If the item is an SmpDiagnos, it logs logSmpAlgorithmOpen with SEARCH when hasSearchQuery() is true and DIRECT_FROM_LIST otherwise. Both calls go through getInstance2(). Callers across the project are switching to getInstance(), including SmpDiagnosListFragment, SmpDetailsFragment, the thesaurus presenters and the Vidal presenters. If this file stays on the old name, it will keep depending on it, and it will probably stop compiling once getInstance2 goes away.

This is a straight swap of the accessor. The method names, the arguments and the FromType choice stay as they are, so event semantics should not change. A nested category that opens another SmpCategoryFragment still logs nothing. I still need to check that getInstance() returns the helper that has the SMP logging methods. A test should check that a category click logs a section open with DIRECT_FROM_LIST, and that a diagnosis click logs SEARCH only when a query is present.